In EmailDao, the public methods queryMailPage and queryMailsByOffset store the result of their internal helper in a local variable only to return it on the next line. This adds noise with no purpose. The wanted outcome is that each method returns the helper's result directly, behaving exactly as before.

Both queryMailPage and queryMailsByOffset are thin wrappers. Each calls its private counterpart, queryMailPageInternal or queryMailsByOffsetInternal, assigns the returned List<Email> to a local named mails, and immediately returns that local. Nothing reads or changes the variable in between, so it is a redundant temporary, the kind static analysis tools usually flag. I am folding the call into the return statement in both methods.

I considered removing the wrappers altogether or making the internal methods public. I rejected that because the public signatures, including their thrown Exception, are what callers use, and changing them would spread beyond this cleanup. Return values, exception propagation and arguments stay the same, so behaviour does not change and no new test is needed. Any existing tests for paging and offset queries should pass unchanged. The other files in this cleanup probably need the same kind of tidy-up, and they deserve a look to confirm it is purely cosmetic there too.